The test that drives the app past its splash screen works out and launches the next screen by itself, with an unchecked cast and Robolectric internals mixed into the test body. Other tests will need the same step, so it should be one shared, easy-to-read call.

Right now the test starts `SplashActivity`, shows it, and waits until `isFinishing`. It then takes the next started intent from `shadowOf(splash)` and resolves the target class with `Class.forName` behind a `@SuppressWarnings("unchecked")` cast. Finally it builds that activity with `Robolectric.buildActivity(screen, next).setup().get()`. None of that is about what the test checks; it is just plumbing for "go to whatever the splash opened". I want it moved into a helper, probably on `AppTestCase` next to `start`, `show` and `waitFor`. The helper takes the finished activity and returns the built, set-up next one, so any test can reuse it.

Once the body goes, the `shadowOf`, `Intent` and `Robolectric` imports in this test are unused and should go too. The helper has to handle two cases. If no activity was started, the next intent is null. If the intent has no component, `getComponent()` is null. In both cases it should fail with a clear message, not a bare NPE. It should also pass the intent itself into `buildActivity` so extras reach the new screen. The rest of this test stays as it is: the two-second settle wait, then `show(shown)`. The test should still confirm that the returned activity is the screen the splash really launched.